Several of our fragment pager adapters store their tab titles in a field misspelled `mTiltle`. In `AllPackageAdper`, the constructor parameter is also misspelled, as `mTiltles`. The typo makes the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

`AllPackageAdper` keeps its page titles in `mTiltle`. `getPageTitle` and `getCount` read from that field, and the constructor fills it from a parameter named `mTiltles`. The spelling is simply wrong. The same misspelled field also appears in `AllITemBankAdper`, `ProductAllListAdapter` and `JYAdper`, so I am renaming it to `mTitles` in all four adapters together to keep them consistent. Here I am also renaming the constructor parameter to `titles`, because it no longer needs the m-prefix to tell it apart from the field.

This is a private rename, and the constructor's parameter types and order stay the same, so callers are not affected. `getCount` still returns the title count. The existing comment still holds: `datalist` needs at least as many entries as there are titles, or `getItem` fails. That mismatch is separate from this rename. A test, if one is wanted, only needs to confirm that titles and count come out the same as before.